The banner-ad code in the activities calls the ads SDK through unclear one-letter names, such as AdSize.a(...) for the adaptive size and an AdListener override named j(). These should use the SDK's public API, so the size is computed and the load callback fires as the comments describe.

Right now each activity computes the screen width in dp by truncating widthPixels / density, then passes it to AdSize.a(this, adWidth). It registers an AdListener whose j() override sets the banner VISIBLE, and a failure callback sets it GONE. The names a and j are unclear and are not the documented methods. An override named j() probably never receives the loaded event, so a banner hidden after a failed load would stay hidden. I am replacing them with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and onAdLoaded(). I am not inventing wrappers or subclassing differently, because the SDK already exposes these names directly.

This pattern is repeated in every activity (Animals, Numbers, Verbs, Colors, Fruits, and the rest), so they all change together. AdjectivesActivity also calls AdRequest.Builder().d(), which becomes build(). The remaining activities should be checked for the same builder call. I am updating the comment in this file that names j() too. A test should check that a failed load followed by a successful one leaves the banner VISIBLE.